In TableRecord, the public field holding a font table's four-character tag is named `glyphIndex`, which misleads anyone reading or using it into thinking it is a glyph number. Rename it so it clearly describes the table tag, without changing behaviour.

Both constructors take a parameter called `tag` and store it in `glyphIndex`. `toString` then passes that field to `FourCharCodes.toFourCharString`. So the value really is the table's four-character code, and the glyph wording is simply wrong. Anyone reading `record.glyphIndex` elsewhere would draw the wrong conclusion. I'll rename the field to `tag` to match the constructor parameters and how it is used. I'm keeping it a public int rather than adding an accessor, because the point is a clean rename with no change to access or behaviour.

The field is public, so code elsewhere may read `glyphIndex` directly. I still need to search the project for such uses and update them. I expect there are none or only a few. There is no logic change, so compiling is the main check. A simple test could build a record with a known tag and check that `toString` starts with the expected four-character string.